Discount cues on product cards turn on and off with the free-good promotions flag. That flag belongs to a different feature, so the cues cannot be rolled out or switched off by themselves. They need to follow their own browse flag. The cue text also has two problems. It is built from ad-hoc string holders instead of the module's Android string resources, and amounts go through a separate currency formatter instead of the shared locale-based formatting that other price text uses. The result is that cue amounts and wording can differ from the rest of the browse screens.

`DiscountCueProvider` decides whether cues are enabled with three conditions: `palletsOn == false`, `browseFlags.freeGoodPromotionsEnabled`, and either a stepped or a regular discount. A null `palletsOn` disables cues just as `true` does, and that should stay. The middle condition is the bug, because it ties the cues to free-good promotions. I'll switch it to the discount-cue flag on `BrowseFlags` and keep the other two conditions as they are.

For the text, the provider computes `totalItemDiscount = quantity * discountAmount` and currently formats it and the per-unit amount with `CurrencyFormatter.format(..., props.locale)`. I'll use the `formatCurrency` extension on the locale instead. `SuggestedPriceProps` already formats money that way, so discount amounts will look like the suggested price and margin. I'll replace the `StringResources` entries with `R.string` ids for the total, total-per-unit, minimum-quantity and maximum-quantity messages. That matches what `QuantifierPickerMapper` is moving to. The strings probably need to exist in the module's resources, which I still need to check. `PromotionPriceStep` now seems to resolve from the provider's own package, as `DiscountCuesMapper` uses it there, so the datasource import can go.

The branching stays the same. A zero total returns empty props before any flag is looked at. `showPricePerUnit` picks the two-value message. The minimum cue appears when `quantity < minQty`, and the maximum cue only when `quantity > maxQty` and `maxQty >= 1`.

Tests should cover the flag swap in both directions. Cues should be enabled with the discount-cue flag on even when free goods is off, and disabled in the reverse case. They should also check that the format values equal the locale-formatted total and per-unit amounts, and that each branch returns the expected resource id.